Several Swing test classes each carry their own private copies of the same helpers: one that swaps a static field on DataRepository by reflection, one that runs a block on the event thread and rethrows its exception, and one that collects components of a given type from a tree. The copies have drifted. Some flush pending test dialogs and some don't, and only one looks inside menus. Please fold them into one shared set so every test class behaves the same, and so a fix made to one helper reaches all the tests.

Right now DataJobsTest defines swap, which reads and replaces a static field of DataRepository through reflection and returns the old value. It also defines all, a recursive walk that fills a caller-supplied list with components of a type and descends into both Container children and JMenu menu components. Its edt wraps SwingUtilities.invokeAndWait, captures any Exception and rethrows it, using a local ThrowingRunnable interface. ChartWindowJobsTest, ChartJobsTest and ShellTest each have their own swap and their own on, with interfaces named Job or Callable. They also each have a find that walks only Container children and builds a new list at every level.

The copies are not equivalent, and that is the real problem. The on in ChartWindowJobsTest and ChartJobsTest calls TestDialogs.flush() after invokeAndWait, but ShellTest's on and DataJobsTest's edt do not. Only DataJobsTest's walk enters JMenu popups. Each file was written against its own variant, so a behaviour difference between tests can come from the helper and not from the code under test. TestDialogs is already shared by all of these classes, which makes it the natural home for findAll, on and swap. The tests then pick them up through static imports, and the method bodies barely change.

I take the traversal from the DataJobsTest version, because it is the more capable one. exportToCsvWritesWhatTheImportReadsByDefault clicks "Export To CSV" starting from w.getJMenuBar(), and that item lives in a JMenu's popup, which getComponents on the menu bar does not reach. The shared findAll has to keep the JMenu branch. The chart tests only ever pass windows, dialogs and panels, so the extra branch only widens what they can see. I also want findAll to return a fresh list rather than take an accumulator, so the one and click helpers in DataJobsTest become one-liners over findAll(c, type).

For on, the question is whether it flushes pending dialogs. The chart tests depend on the flush. DataJobsTest already calls TestDialogs.flush() itself after joining the download worker, and a second flush there should be harmless, but I still need to check that flushing after every DataJobsTest block doesn't disturb the message assertions. Those tests clear TestDialogs.messages and then assert on its contents. ShellTest also switches from a non-flushing on to the shared one, so its assertions need the same look. Exceptions must still surface from on just as they do from edt, because several DataJobsTest blocks assert inside the event-thread lambda and depend on the failure propagating.

After the move, every edt call in DataJobsTest becomes on, every find in the other three becomes findAll, and the now-unused imports go away: Field, Container, ArrayList and JMenu in DataJobsTest, and Field in the chart tests. ShellTest loses its helpers too, and its imports probably need the same tidy-up. swap keeps its signature, so existing callers in each class should compile unchanged once the static import is in place.

There is no new production behaviour to test. What has to hold is that every test in these four classes still passes on the shared helpers. In particular, the menu-driven CSV export must still find its button through the menu bar, and a failing assertion inside an on block must still fail the test rather than being swallowed on the event thread.